The ButtonDialog test only checks View visibility flags. It never confirms what a user would actually see once the dialog is drawn. A notice dialog could show the wrong word on its button, or show a password field, and the test would still pass. Likewise, a device dialog could hide its password field or mislabel its cancel button. The test should check the laid-out dialog as the user sees it: button labels and whether the password field appears.

Today the test builds a notice ButtonDialog. It asserts the contents, and that tvCancel and walletPasswordContainer have visibility GONE. Then it taps tvOk. For the second, device-style dialog it asserts those two views are VISIBLE and taps tvCancel. Visibility flags say nothing about whether the view is really on screen after layout, and nothing about the text on the buttons. The labels come from resources, so a wrong string or a binding that never sets one goes unnoticed.

I'll lay out each dialog's decor view with RunningApp.laidOut before checking. Then I use RunningApp.seen for the password field instead of reading raw visibility: it must not be seen on the notice and must be seen on the device dialog. I compare tvOk's text with R.string.tv_element_ok and tvCancel's with R.string.tv_element_cancel, which means importing the app's R. The existing visibility asserts stay as they are. The checks go before the taps, so the clicked code (10212) and the showing/dismiss behaviour are still verified afterward. Other dialog tests probably want the same laid-out label checks.